The Firebase URL listeners for the channel menu name their back-reference to the menu listener with unclear, per-class names such as Urdu_ClsVle. That makes identical listeners look different and hard to read. The names should be consistent and self-explanatory, and behaviour should stay exactly as it is.

UrduTvUrlListener keeps its ChannelMenuListener in a field called Urdu_ClsVle, and the constructor takes a parameter called channel_menu_listener. onDataChange reads the string value from the snapshot and builds an Intent for LiveChannel from the channel's application context. It puts the URL under "URL2", starts the activity with request code 1, and hides the channel's adView. AryZindagiUrlListener and EntertainmentUrlListener follow the same pattern, each with its own odd field name. I'm renaming the field and the constructor parameter to host in all of them, with `this.host = host`, so the three read identically.

I'm keeping these as separate classes and not merging them into one shared listener. This is a naming cleanup only, and merging would change structure across several files. Nothing observable should move. The extra key, the request code, the adView hiding and the use of application context all stay as they are. The only check needed is that the project still compiles and that each channel tap launches LiveChannel with the same URL extra.